The aspect-ratio loader reads the EXIF orientation with bare literals: the string "Orientation", a default of 1, and magic values 6 and 8 for rotated images. Readers have to decode these numbers from memory. The code should state its intent through named EXIF constants, with unchanged behaviour.

Today, MediaAspectRatioLoader opens the media stream and builds an ExifInterface on it. It calls getAttributeInt("Orientation", 1), so a missing tag falls back to 1, the unrotated default. It then sets rotated when the value is 6 or 8, because those orientations are turned by 90 degrees and width and height swap. The logic is correct, but it depends on the reader knowing the EXIF tables. I want ExifInterface's own names instead: TAG_ORIENTATION for the key, ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the check. These carry the same values, so behaviour stays identical. The logging, the closeFinally handling and the surrounding control flow stay as they are.

The transposed orientations (5 and 7) also swap dimensions. They are not handled now, and handling them would change behaviour, so that is a separate decision. Elsewhere in this pass, similar literals become named constants: the SDK check in DeleteRequestAction and the permission string in MediaPickerBucketFragment. A test should confirm that images with orientation 6 and 8 still report swapped dimensions and that a missing tag does not.